Long-pressing a QR picture on the share screen to save it does not work. The download runs on the main thread, which Android forbids from using the network, so the save fails or the app stops. The image should download in the background and then save, with the usual confirmation.

Today the long-press handler in ShareActivity calls Util.saveBmp2Gallery with returnBitMap(imageUrl) directly. The same happens for iosappUrl on iv_share1. returnBitMap probably opens a connection, so it runs network I/O on the UI thread, and Android rejects that. I will give both branches one shared helper. It fetches the bitmap on a plain worker thread and then posts back with runOnUiThread so that saveBmp2Gallery, which probably shows a toast, runs on the main thread. The empty-URL branches keep their immediate "保存失败" toast. The millisecond name is still computed at press time, and the long press is still consumed.

The test in MyPolicyFragmentTest clicks tv_ewm to open ShareActivity and long-presses iv_share. It then checks that no toast appears synchronously, which proves the work left the UI thread. Finally it waits via StandIn.waitUntil until the toast count rises.